Several fragments and view models hold single-use local variables that exist only to be read on the next line, such as the chart legend, a parsed JSON string, and a looked-up panel. They add noise to already long classes. The wanted outcome is to inline them with no change in behavior.

In the chart setup of TaskSendFragment, mChart.legend goes into a local `l` that is used only to turn the legend off. In onActivityResult, the extras string goes into `tmp` before gson parses it into an EventBackFragment. Neither name carries any meaning. The same pattern shows up in TaskStorageFragment, FilterSplitFragment, and SplitGroupViewModel. There `temp` holds a panel found with firstOrNull plus !!, and `sreposne` (an unclear misspelling) holds it.toString(). I want to inline them all the same way so the files stay consistent.

Inlining keeps the order of evaluation, so behavior should not change. The getString default of "" is still passed to gson. In TaskStorageFragment the !! still throws inside the try, so the catch still shows the empty view. The null-extras path under let is untouched. Nothing else depends on these locals. A test only needs to confirm that the legend stays disabled and the reload branch still fires on isReload.